The app's theme composable does not build against the real Compose libraries. It calls helpers whose names are unclear and that match no Compose API. Because of that, the status bar is never tinted and content never gets wrapped in the Material theme. The theme should read the local view and skip the status-bar work in edit mode or when no color exists. It should default the status bar color to the scheme's primary color, apply that color to the activity window as a side effect, and then render content inside Material 3's theme with the given scheme and typography.

Right now the AppTheme body leans on calls whose names are unclear and that line up with nothing real. The default status bar color comes from Color.write(colorScheme.setMenu()). The local view is fetched through IconCompatParcelizer with a cast to setOffScreenYPos. The remembered-value sentinel is Composer.AudioAttributesCompatParcelizer.write(). The side effect goes through createCardView.write, and the Material wrapper through getRetries.AudioAttributesCompatParcelizer. Both status bar helpers unbox with color.MediaBrowserCompatMediaItem() and hand ColorKt.toArgb(value) to StatusBarColorKt.setStatusBarColor. The structure around these calls is sound: the restart group, the defaults mask, the changed-bit arithmetic, the edit-mode and null guard, and the remember block keyed on view and color. The targets are what need fixing.

The core difficulty is that Compose's Color is a value class over a long. Kotlin mangles functions that take or return it, such as ColorScheme.primary's getter and toArgb, so Java cannot call them by their plain names. I can't keep pretending Java holds a Color object and calls methods on it. I'll route the value-class crossings through small Kotlin objects with @JvmStatic functions that take and return plain longs. isHMSCoreInstalledAndEnabled.primary gives me the scheme's primary as a long. accessclearStatusBarNotifications.write turns a long into an ARGB int. setJsonData handles boxing a long into the nullable Color the composable stores and unboxing it again. I still need to check that setJsonData really has those write and MediaBrowserCompatMediaItem members. An alternative is to rewrite AppTheme wholesale in Kotlin. That would break the Java call sites and the hand-written StatusBarColorLambda and ThemeContentLambda that already target this file's shape, so I'm keeping the Java and only fixing the calls.

The calls that have plain Java names can go straight to the library. I'll use restartComposer.consume with AndroidCompositionLocals_androidKt.getLocalView(), and Composer.Companion.getEmpty() for the remember sentinel. EffectsKt.SideEffect gets the effect, the composer and a changed mask of 0. MaterialThemeKt.MaterialTheme keeps the existing argument packing and a defaults mask of 2, so shapes stays at its default. The restart scope needs cleanInAppMessageIds.of around endRestartGroup() so the existing scope.write(...) still receives a ThemeContentLambda. I need to confirm that of passes null through, since the null check depends on it.

On the window side, both SetStatusBarColor and applyStatusBarColor should call StatusBarColorKt.applyStatusBarColor with the converted int. I have to make sure that function exists with a (Window, int) signature. StatusBarColorLambda already calls AppThemeKt.applyStatusBarColor, so the public variant must keep its name and its (View, Color) parameters.

A few edge cases need care. In edit mode, or when statusBarColor is null, no effect is scheduled and MaterialTheme still runs, since that call sits outside the guarded block. The context cast to Activity is unchanged, so a view hosted in a non-activity context will still throw; that is out of scope here. The remember recomputation condition stays identical, so the effect is rebuilt only when the view instance or the color changes.

A test should pin down the main behaviours. With no color given, the window's status bar color should equal the ARGB of the scheme's primary. An explicit color should be applied as given. In an edit-mode view, no window call should happen. Content should see the passed ColorScheme and Typography through MaterialTheme, and recomposing with the same view and color should not re-run the effect.